The article, leadership and alumni bodies in the school screen, along with the bodies in the other detail screens, come over the network and are cleaned before being wrapped in our own HTML page. The cleaning is meant to keep only layout tags and inline styling. It still lets every element keep its `class` attribute, though, so remote content can carry class names into a page that has its own head markup. We want class names stripped from these bodies, the same way on every screen, while the rest of the formatting stays as it is.

Right now each WebView in `SchoolTakeActivity` (the `web`, `web_lingdao` and `web_xiaoyou` bodies from `schoolBean`, `leadershipBean` and `alumniBean`) runs the body through `Jsoup.clean` with `Safelist.relaxed()`. On top of that it adds `style`, `id`, `class` and `align` for `:all` elements. The result goes after a `string_head` that defines its own script, such as `changeFontSize`, and its own styling. Because `class` is allowed, whatever class names the server sends survive. They can probably end up matched by the wrapper's own selectors or script. The comment above each call says only layout tags and styles should stay, and that is not what happens.

The smallest fix is to drop `class` from the extra attribute list and keep `style`, `id` and `align`. That way inline layout still renders. I am not writing a custom safelist or post-processing the cleaned string, because the one-argument change matches the intent already stated. The same call appears in `OnclickActivity`, `ViewpagerOnclickActivity` and `OnclickCommActivity`, and all of them have to change together so the screens behave the same. I still need to check whether `Safelist.relaxed()` itself allows `class` on any specific tag. I also want to look at whether `id` could cause the same kind of overlap with the head script, since it stays allowed here.

An edge case is content that used class names for its appearance. It loses that styling, and only inline `style` carries over. A test should feed a body with `class`, `style`, `id`, `align` and a `<script>` tag. It should then check that `class` is gone, the other three attributes remain, and the script is stripped.